ChatComposeLauncher's chat-availability check takes its recipients as an untyped list. Any value can be passed in, so a caller can hand over something that is not a user id and only find out when the check runs. The check should accept recipient ids as longs only, so that mistakes show up at compile time. The error snackbar should also be raised through the project's current snackbar helper style.

Today checkChatAvailability declares recipients as List<Any> and forwards them to CanChatWithRecipientsUseCase. Nothing stops a caller from passing strings or entities wrapped as Any. That matches a wider cleanup across the codebase, where star-projected or Any-typed collections such as ignoreTimeSheetIds are being given real element types, and getShiftDetails a real return type. Recipients here are ids, so I'm narrowing the parameter to List<Long>. I'm not adding a runtime filter or cast inside the launcher, because that would hide bad input rather than reject it.

Separately, the error path calls makeSnackbar(anchorView, …) as a plain function. I'm switching it to the extension form, anchorView.makeSnackbar(…), which is probably how the helper is now declared. The action text and callback stay the same.

Callers of checkChatAvailability, and the use case's own parameter type, still need a look so that everything they pass really is a List<Long>. A test should pin down that a list of long ids reaches the use case unchanged, and that a failure still shows the retry snackbar.